The campaign records screen, reached from the campaign's 查看 button, has a second tab behind fail_rl for the other kind of record. Nothing checks that each tab asks the server for its own records. Both tabs could fetch the same list and no test would notice. Cover this.

YjhdActivity opens YjhdJiluActivity when chakan_ll is clicked, and that screen loads its records through Auction getLogList. The existing test in this class checks only the empty-list toast "没有更多了". It does not look at which type a request carries. The indirect tab under fail_rl should request a different type from the default tab, so a regression that reuses the first tab's type would go unseen.

I'll write a test that stubs getLogList with an empty list, opens the campaign, and clicks chakan_ll. It starts the records activity from the started intent, so the extras are carried across. The first getLogList request should carry type "1". After clicking fail_rl, the second one, waited on with waitFor("getLogList", 2), should carry type "2". An empty list keeps the test free of row rendering. The stubbed count pair [0,0] is probably what feeds the tab totals, but that still needs a look.